The code is full of redundant explicit casts, such as `(String[])` around `Arrays.copyOf` calls that are already given `String[].class`. Casts like these clutter the code and draw IDE warnings. They should be removed wherever the compiler already infers the type, with behaviour left unchanged.

In `MenuSeeAllFragment`, `urlArray` and `labelArray` are built with the three-argument `Arrays.copyOf(original, newLength, String[].class)`. That overload is generic and returns `T[]`, with `T` inferred from the class argument, so the result is already typed as `String[]`. The leading `(String[])` cast does nothing, and the compiler and IDE flag it as redundant. Removing it changes neither bytecode semantics nor runtime behaviour. An element that is not a String would still fail inside `copyOf` with an `ArrayStoreException`, exactly as it does now. The comment above explains why `copyOf` with `String[].class` is used, and it stays accurate.

I'm applying the same cleanup across the codebase rather than only here. That covers the matching `copyOf` calls in the gallery dialog, the `toArray(new String[...])` in `JsonHelper`, and element casts on typed `List` gets, such as the `Row`, `Element` and `DealSlot` casts. The `Row` import becomes unused once its cast goes, so it needs removing. No new test is needed. A compile plus the existing menu and gallery flows should confirm the arrays are still populated the same way.